Calling wlx_getBatteryWallStationLevel from the app does nothing today. The case runs an empty block on the UI thread, so JavaScript never gets an answer. It should answer with the level of the battery wall station that is connected now, or an error when it cannot be read.

Today the wlx_getBatteryWallStationLevel case posts a Runnable to the UI thread and does nothing inside it. The Cordova callback is stored in callBackContextMapping, but nothing ever resolves it, and nothing removes it. The JS promise hangs. I'll follow the pattern the other actions use. Inside the Runnable I call into the device connect instance from factoryActionCreatorImpl. On success I send the level string through PluginCallback.setSuccessResponse, and on error I send the message through setErrorResponse. Both paths then call removePluginCallback so no stale context remains.

The actual read belongs in the device layer. I'll add getBatteryWallStationLevel to IDeviceAction, and in DeviceImpl it calls NetworkConnection.readBatteryLevel. It maps the raw code with the existing getBatteryLevel. NetworkConnection reports an error when nothing is connected or the characteristic read cannot start. A failed GATT read comes back as -1, which getBatteryLevel turns into BATTERY_LEVEL_NOT_FOUND.

The plugin casts both payloads to String, so the device layer must always hand back strings. A test should pin each code to its level name: 0, 1, 2, 255 and an unknown value. It should also check that, after a disconnect, the call returns an error status with BATTERY_WALLSTATION_NOT_FOUND.